The image download thread uses unclear local and parameter names: `arg` for the page index, `ctx` for the context, and `m` for the message sent back to the detail activity. Rename them so they say what they hold and the thread is easier to read. Behaviour must not change.

In its constructor, ImageDownloadThread takes `ctx` and `arg` and copies them into the `context` and `index` fields. When the download is not cancelled, it gets message 109 from the owner's `uiHandler` into a variable `m`, puts the path in `obj` and the index in `arg1`, and sends it. The names `arg` and `m` say nothing about their contents. That is why I want to rename the parameters to `context` and `index` and the message variable to `msg`. The same naming cleanup is under way in the activity and the SD card loader.

Because the new parameter names match the fields, the constructor has to assign through `this.index` and `this.context`. Without that, each parameter would be assigned to itself and the fields would stay unset. That is the one point to check carefully. The message code, the 109 value and the `obj`/`arg1` layout do not change. The constructor's parameter order and types also stay the same, so callers are probably unaffected. A test should confirm that the UI handler still receives 109 with the saved path and the page index.